The word-spelling exercise page no longer builds against the current shared UI and utility components. The next button, the password input view, the host activity's shadow, and the image loader have all changed how they are accessed. The sibling exercise pages (speaking, listening) are being brought up to date in the same pass. The spelling page needs the same update so the module compiles again. Its behaviour must stay exactly as it is today: the toast when the next button is tapped while disabled, the shadow-on-scroll binding, picture or translation display, and listener cleanup on view destruction.

WordSpellFragment treats several collaborators as if they expose Kotlin properties. It reads `shadow` off a BaseActivity and passes it to ScrollVisibilityHelper. It assigns `passwordListener` and `originalWord` on `view_password`. On `sb_next` it assigns `disableClickListener`, `enable` and `text`. It also reaches the image loader through `XXBImageLoader.getInstance()`. The same components are used by WordSpeakFragment, ListeningSingleFragment and SpeakingSingleFragment, and those pages are moving to explicit calls. They now use `getShadow()`, `setDisableClickListener(...)`, `setStatus(...)`, `setText(...)` and `XXBImageLoader.instance`. So the shared API has probably shifted to plain methods that property syntax cannot reach, and the spelling page has to follow or it won't compile.

The fix is a mechanical translation at each use site, not a wrapper or extension properties that would keep the old syntax. Adding shims would hide the real API. It would also diverge from how the other exercise pages are being written, so they would not look like this page.

`enable = true` becomes `setStatus(true)`, and `text = text` becomes `setText(text)`. `getShadow()` replaces `shadow` inside the `apply` on the BaseActivity cast. `XXBImageLoader.instance` replaces `getInstance()`, matching what WordSpeakFragment now uses. `setOriginalWord(...)` replaces the `originalWord` assignment.

The password listener assignment turns into a `setPasswordListener(object : ...)` call. I need to close the object with `})` before the disable-click line, because the anonymous object now sits inside a call's parentheses.

I have to keep the nullability exactly as it is. Where the code uses `?.`, it must stay null-tolerant, for example `nextBtn?.setStatus(true)` and `sb_next?.setDisableClickListener(null)` in `onDestroyView`. So `setDisableClickListener` and `setPasswordListener` must accept null. I'll confirm their parameter types, since clearing them on destroy is what stops callbacks outliving the view. I should also check that `setStatus` really means enabled or disabled, and not some other visual state. Nothing else in this file should need touching, but I'll grep it for any remaining property-style access on these views.

For verification, the first gate is compilation. Beyond that, a test or manual check should pin down a few behaviours. Tapping next before answering shows "请完成答题哦～". A correct spelling enables the button. A question with an image shows `iv_pic` and hides `tv_word`. After `onDestroyView` the button's disable listener and the password listener are both cleared.